When a group owner transfers the group or changes group admins, the server's reply can arrive before the client has recorded which request it belongs to. When that happens, the response is not matched to its request and the operation's result is lost or misreported. Transfer and admin-change replies should be matched reliably however quickly the server answers, the same way invite, remove-member and group-remark requests already are.

Today `send` builds the head and, only for InviteUserJoinGroupReq, DeleteGroupUserReq and UpdateGroupRemarkReq, stores `head.getCliSeqId()` in shared preferences under a fixed per-command key before the message goes out. TransferGroupReq and ResetGroupAdminReq get no such treatment here. I understand their processors save the id after the send, which leaves a window where a fast reply looks up a stale or missing value. That is probably the bug being reported. The fix is to extend the existing else-if chain with those two commands so the id is written before sending. This matches the established pattern rather than reworking the processors or adding a pending-request map. The keys have to be exactly what the response side reads: "TransferGroupReqCliId" and "SetGroupAdminReqCliId". The admin command uses the "Set" key name, not "Reset". I still need to confirm those names against the reading code.

The processors' own save after the send can stay. It writes the same value again, so it is harmless. I'll update the comment to say the save now happens before the send and that those processors also save it afterward. A test should send each command and check that the stored key equals the head's cliSeqId before any response is handled.